The parcel creators in the response package each decode their field-tagged data through a local reader helper, and its method names differ from creator to creator (beginHeader, readObjectEnd, readObjectHeader, finishHeader, finishObject, and so on). The Cap creator should read its int, binder and float fields through the same shared Play Services reader the other creators are moving to. That gives one consistent, maintained set of reading and end-of-block checks across all creators.

Today VsParcelCreator calls ParcelReader.beginHeader to get the end offset of the framed block. It loops while dataPosition is below that offset, switches on the field id, and reads field 2 as an int, 3 as an IBinder and 4 as a Float. Any other id is skipped. It finishes with ParcelReader.finishHeader before building a Cap. The logic is fine, but it runs through a helper whose naming is not the same as in the sibling creators. The Polyline, Response, Result and Config creators all point to SafeParcelReader now, so keeping this one on the old helper would leave a split.

I'll import SafeParcelReader and map each call to its matching method: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, readFloat, skipUnknownField and ensureAtEnd. The defaults stay as they are, 0 for the int and null for the binder and float, and so do the loop bound and the end check. Field 4 still lands in a Float object, so I should confirm readFloat gives a value that fits the Cap(int, IBinder, Float) constructor. Once every caller has moved, I need to check whether ParcelReader is still used anywhere. A test should write a parcel holding fields 2 to 4 plus an unknown id and check the Cap values. It should also check that a missing field keeps its default, and that a block whose length doesn't match fails at the end check.